The Java audio engine does not yet cover what the audio engine contract now expects. Ringtones and notification sounds always play on the single selected output, even when the user has assigned other devices to that kind of sound. Incoming voice cannot be made louder or quieter while a call runs. When a headset disappears there is no way to fall back to the alternative input or output configured in the settings. The engine also needs to take the full audio settings and a session id. The dummy engine needs matching no-op behaviour so that both implementations stay interchangeable.

Today, playSampleInLoop ignores the kind of sound. It calls playSample, which runs checkSelectedOutputDevice and hands the shared outputDevice field to Sound. That field is resolved only from DEV_NAME_OUTPUT: an exact name match wins, otherwise the last mixer whose name starts with "Primary" is used, or null. The engine never sees AudioSettings, so it has no idea that a ringtone should go to the speaker while voice goes to the headset. Voice frames in UniqueStreamPlayer are polled and written to the line exactly as decoded. Nothing scales them, so the hot volume events from the UI have nowhere to land.

I keep the device lookup in one place. The loop inside checkSelectedOutputDevice becomes findOutputDevice(devName), which returns the Mixer.Info and does not assign a field. checkSelectedOutputDevice then just stores findOutputDevice(DEV_NAME_OUTPUT), so voice playback behaves as before. playSample takes the device name and resolves its own Mixer.Info. That way a notification sent to a different device does not overwrite outputDevice for the voice streams. A null result is acceptable, because Sound passes it to AudioSystem.getMixer, which then returns the system default mixer. The new typed playSampleInLoop reads the stored audioSettings, takes the list for the OutputSoundType, and picks the first AudioSet that isOn. If there are no settings, no list, or nothing switched on, it falls back to DEV_NAME_OUTPUT. The old two-argument overload keeps its behaviour by passing DEV_NAME_OUTPUT explicitly.

For volume I keep a volatile double voiceVolume, default 1.0, and apply it in the player thread just before line.write. I could scale inside the decoder instead, but the write site is where every voice buffer passes. The samples are 16-bit little-endian, so I combine the low byte masked with 0xFF and the high byte shifted left by 8. The shift keeps the sign of the high byte. I multiply, round, and clamp to the Short range, so loud voices clip and do not wrap. An odd trailing byte is left alone by the loop bound. At exactly 1.0 the method returns early, so the common path costs nothing. Both onHotVoiceVolumeChange and onHotChannelSoundChange set this value. This engine has a single volume, so the channel name and label are not used.

setAudioDevices stores the settings and forwards the default input and output to setAudioDevice. switchAudioDeviceToAlternate compares the failing name with DEV_NAME_OUTPUT and DEV_NAME_INPUT and swaps in a non-empty alternative. When the input changes and captureThread exists, it restarts recording with startRecording(true, target). The output switch only changes the name. Voice output probably picks it up the next time checkSelectedOutputDevice runs, and I should confirm where that happens. The method returns false without settings or without a device name, and also when nothing matched.

The remaining contract methods are thin. The longer addFrameToBuffer overload delegates to the three-argument one and ignores the user, timestamp and id. setSessionId(int) widens to the long variant, which stores the value for later use. DummyAudioEngine gets matching no-ops, and its switch always returns false.

Tests should pin down several things. applyVolume must leave buffers untouched at 1.0, halve a known positive and negative sample at 0.5, and clamp to 32767 and -32768 at high gain. For typed playback, the first switched-on device for the type should be chosen, with a fallback to the default output when none is on. The switch should return false with no settings and true when the name matches and an alternative exists.